Searching the e-book list only works on the books that were there when the list first appeared. Books loaded later, such as further pages or a refreshed list, never turn up in search results. Clearing the search also drops them, so the list shrinks back to the first batch. After a reload, search can even show books that are no longer in the list. A book with no title can also crash a search. Search should always cover exactly the books currently loaded, clearing it should restore all of them, and untitled books should simply not match.

EBookAdapter keeps two lists. packageDataList is what the RecyclerView shows. packageDataListfull is a copy made once in the constructor, and the Filter reads only from that copy. performFiltering returns all of packageDataListfull for a null or empty query. Otherwise it lowercases and trims the query and keeps the items whose ebook title contains it. Every later mutator (addList, clearAddList, add, addAll, clearAll) touches only packageDataList. So anything loaded after construction is invisible to search. Clearing the query replaces the visible list with the stale first snapshot. After clearAddList or clearAll, the copy still holds items that were thrown away.

The fix I'm choosing is to keep packageDataListfull in step at each mutation point. addList, add and addAll append the same items to both lists. clearAddList clears and refills both. clearAll clears both. Another option is to rebuild the copy from packageDataList each time filtering runs. That breaks once a filter has already replaced packageDataList with a subset, because a refilter would then start from the narrowed list. The copy has to stay the independent master list. The constructor comment must change too, since it describes exactly the limitation I'm removing. I'll probably also reword the filter comments.

For titles, I'll add a null check on getTitle() before calling toLowerCase, so an untitled item simply doesn't match instead of throwing. getEbook() itself isn't guarded. I'd need to look at whether it can be null, but I'm leaving that alone here. One thing worth checking is what happens when items are appended while a query is active. They land in the visible list even if they don't match, until the filter runs again. I'm not changing that. Any other code that mutates packageDataList directly, beyond these methods, would also need a look.

Tests should pin down a few cases. Items added through each of addList, add and addAll are found by a later search. Clearing the query after those additions shows every loaded item. After clearAddList, a search finds only the new items. After clearAll, an empty query yields nothing. An item with a null title is skipped without an exception, and matching still ignores case and surrounding whitespace in the query.